The Bluetooth controller handles failures badly. When waiting for a peer fails, the "connect error" toast is raised from the background listener thread instead of the UI thread. If the server socket can't be set up, the code carries on anyway. A send to a peer that has disappeared still reports success. The reader thread keeps spinning after its stream starts failing. The game needs honest failure signals, and threads that stop cleanly when a connection breaks.

Right now startListener swallows an IOException from the socket setup with an empty catch and goes on to create waitSocketThread anyway. Inside that thread, a failed accept() calls Toast.makeText directly, off the main looper. send() catches an IOException from write or flush, ignores it and returns true, so the game thinks the message went out. The reader loop in readStart polls available() and only exits on interrupt. Its catch block is empty, so a broken stream makes it loop forever. I'll post the accept-failure toast through GameActivity.getInstance().runOnUiThread rather than trying to move the accept onto the main thread, since accept has to block. The setup failure gets its own toast and an early return. send returns false from its catch, and the reader's catch breaks out of the loop. Once the connection is made I'll close mmServerSocket, because the listener has no further use for it.

The tests need to pin down each of these behaviours. Interrupting the listener makes the shadow's accept() fail. The latest toast should still be "start listener" until the main looper is idled, and then it should be "connect error ". Closing the output sink should make send give false, with no reciveMessage call reaching the game. Swapping inputStream for one whose available() throws should let the reader thread finish within the join timeout.